The WeChat moment share handler still sends its share helper calls to ShareUtils2. These calls cover the tao-password popup, the check for whether WeChat is installed, launching the app, and sharing an image file. Other share handlers (WeChat image, WeChat, WeChat SDK, QQ) are being moved onto ShareUtils at the same time. The moment handler should make the same calls, with the same arguments and the same branching, through ShareUtils so that every share path uses one helper. Until it does, the moment path relies on a separate helper class and can quietly drift from the others or break.

At present WeChatMomentShareHandler2 checks the config center for useWeexSharePopupDialog. When that is true and the target scheme is "taobao", it calls ShareUtils2.shareTaoPassword with type 4. Otherwise it opens ShareImgActivity. In the direct-share method it first asks ShareUtils2.isAppInstalled for the WeChat package and shows a toast if WeChat is missing. When the orange_share_wechat_switch value is "system", it either launches WeChat or builds an ACTION_SEND intent aimed at ShareToTimeLineUI and hands the image file to ShareUtils2.shareImageFile. It falls back to ShareUtils2.launchApp when the file is null or missing, or when the activity cannot be found. A value of "sdk" does nothing, and any other value launches the app.

The sibling handlers are being switched from ShareUtils2 to ShareUtils, so this handler has to change with them. If it doesn't, it would be the one class still depending on ShareUtils2. I'm only swapping the class each call goes to, keeping every name and argument, including the literal 4 for shareTaoPassword. I'm not inlining the logic or reworking the branches, because the goal is one shared helper and behaviour should not move. I still need to check that ShareUtils provides shareTaoPassword, isAppInstalled, launchApp and shareImageFile with matching signatures and matching semantics. That matters most for the ActivityNotFoundException path, where shareImageFile may throw. I also need to check whether ShareUtils2 has any callers left in the files I haven't looked at, or whether it can be removed.

A test should pin down four behaviours. With the popup enabled and a taobao scheme, shareTaoPassword is called with 4. A missing WeChat install shows the not-installed toast and returns. In "system" mode, a missing image file falls back to launching WeChat. An "sdk" switch value launches nothing. These should all behave exactly as they did through ShareUtils2.